The code is full of explicit casts on results from `zkDriver.getNodeData(path, Clazz.class)` and `BeanUtil.buildFrom(source, Clazz.class)`, even though the class is already passed in. These casts are noise and hide type mistakes. Remove them so call sites read cleanly and stay type-checked.

Right now `SubscriberManagement` casts the result of `zkDriver.getNodeData(..., SubscriberInstance.class)` when it builds the instance list. It also casts the result of `BeanUtil.buildFrom(subscriberConfig, SubscriberInstance.class)` in `zkSubscriberInstance`. The other files do the same thing for `ConfigDTO`, `SubscriberDTO`, `SubscriberConfigPO`, `DTSApp`, `DTSConsumer` and `ClusterServerNode`. The cast is only there because these helpers probably hand back `Object`, or at best a raw type. I'm making both helpers generic on the `Class<T>` argument and returning `T`. That way the compiler ties the result to the requested class, and a wrong target type fails at compile time instead of throwing a ClassCastException at runtime. The `ConsumerRecord` cast in `RecycleReceiver` and the `Record` casts on `message.getRecord()` in `AliyunSubscriber` are the same kind of cleanup. Each can be dropped once the value already has the right type. In `RecycleReceiver`, the `ConsumerRecord` import can go too.

Behaviour should not change, since each result is still assigned to the same variable type. The null case is still worth checking. `getNodeData` may return null for a missing node, and the list in `SubscriberManagement` still adds whatever comes back. Callers of these helpers that are not part of this cleanup still need a look, in case a generic signature breaks one that relied on getting back `Object`. A test should confirm that `zkSubscriberInstance` still copies config fields and then overrides status, host and master flag. It should also confirm that the list is built correctly from ZK children.